The collection row binding no longer builds. The item view model and the collection screen's view model now expose different field names, and the command and binding-adapter classes have moved into the shared binding library. The row still references the old names and the unclear `b.r.b.*` helper classes. I want the row to bind against the current view models and library again, with no change in behaviour. The row should still show the cover, the type-dependent labels and the edit overlay, handle row and overlay taps, and keep the checkbox two-way. Until this is fixed, the "我的收藏" screen cannot be built.

Today this binding class reads several fields from `CollectionItemViewModel`: `checked`, `videoBean`, `deleteCommand`, `iconDrawable`, `jumpCommand`, `firstText` and `secondText`. It also reads `editing` from its `ZdzCollectionViewModel`. It types its two click commands as `b.r.b.a.b_2<Object>` and calls static helpers on `b.r.b.b.c.a` and `b.r.b.b.e.a` to load the poster, attach clicks and toggle visibility. Those names are unclear, and they no longer match anything the neighbouring classes use. The item view model now extends `ItemViewModel`, exposes `subtitle` and a `Drawable typeIcon`, and imports `com.garlabex.binding.command.BindingCommand`. Other view models in the feature are moving to that same `BindingCommand` and to `SingleLiveEvent`.

The cause is a rename across the collection feature that this generated-style binding was not updated for. I'm keeping the structure of `executeBindings` exactly as it is. That means the same dirty-flag masks, the same registration slots 0 through 3, the same `safeUnbox` handling, and the same adapter calls in the same order. I only point each read at its new name. The row-to-field mapping is: `checked` becomes `selected`, `videoBean` becomes `bean`, `iconDrawable` becomes `typeIcon`, `jumpCommand` becomes `clickCommand`, `firstText` becomes `scoreText` (still an `ObservableField<SpannableString>`), `secondText` becomes `subtitle`, and `editing` becomes `editMode`.

The one mapping that needs care is the edit overlay `rlEdit`. It was wired to `deleteCommand` and now goes to `selectCommand`. The item view model's selection logic adds the item to or removes it from `selectedItems` and updates `selectAllLabel`. A tap on the overlay in edit mode is probably meant to toggle that selection, not delete directly, because the screen's view model deletes the whole `selectedItems` set in one pass. I should confirm `selectCommand` is the right command before relying on it. `rlRoot` keeps the navigation role through `clickCommand`.

For the helpers, I'm swapping in `BindingAdapters.loadImage`, `bindCommand` and `bindVisible` rather than writing new adapters inline. They are the shared library's equivalents, and the call shapes stay the same: poster URL plus `R.drawable.icon_default_varical` as the placeholder, command plus `false`/`null` for the click, view plus boolean for visibility. I still need to check that these signatures exist as I'm calling them. In particular, the second and third arguments of `bindCommand` have to mean the same as before.

The edge cases stay as they are. A null item leaves every value at its default. A null view model or a null `editMode` unboxes to false and hides the overlay. A null `selected` shows the box unchecked. The checkbox listener writes back into `selected` only when both the item and the field are non-null, so a recycled row without an item does not crash. The `type_pid != 1` checks that drive `tvFirst` and `tvSecond` visibility still read from the bean, now under its new name.

Everything else that reads the old names also has to move. That includes the layout XML variable types if they reference the old item class, and any adapter code that sets `item`. A test should bind a row to an item and check several things. Toggling `editMode` should show and hide the overlay. Clicking the checkbox should update `selected`. Changing `selected` should update the checkbox. Clicking the root should fire `clickCommand`, and clicking the overlay should fire `selectCommand`. `scoreText` and `subtitle` should reach their text views. Finally, a bean with `type_pid` of 1 should hide the type-dependent label while other values show it.